OrderComparator, which sorts result dates, does not compile against the standard Kotlin runtime. It imports Function2 from an unclear package named L5 and calls a method named i on its delegate. It should build against kotlin.jvm.functions and keep its current ordering.

OrderComparator casts its delegate to MultiFunction2 and returns the integer from calling it with the two compared objects. Case 0 and the default case make the same call. The call goes through a method named i, and the Function2 type comes from an unclear L5 package. The Kotlin function interface exposes invoke, so I am switching the import to kotlin.jvm.functions.Function2 and calling invoke in both branches. The switch, the cast and the Number-to-int conversion stay exactly as they are. I am not folding the two identical branches together, because the existing comment says both kinds do the same call and I want to keep this change small.

MultiFunction2 probably needs to implement the Kotlin Function2 so that invoke exists on it. That still needs a look. The call site that builds the TreeSet in CalendarFragment now constructs OrderComparator with MultiFunction2(0) and a kind of 0 instead of DateComparator, so the constructor's arguments have to match that. A test should check that a TreeSet of DateModel built this way keeps its dates in the expected order. It should also check that a non-Number return from the delegate still fails on the cast, as it does today.